Readers can't bookmark a page while reading. Bookmarks only reach the list some other way. I want to mark the current page from the reader and have it appear in the bookmarks list. Marking a page that is already bookmarked should not add a second entry.

Today the store can hand out a copy of its bookmarks and remove a collection of them. `remove` drops the entries from the in-memory list, then builds a JSONArray of the rest and writes it out, all in one method. Nothing lets a caller add a bookmark, so the reader has nothing to call. Rather than copy the serialisation into a second method, I'll move it into a private `save` that both `remove` and a new synchronized `add` use.

`add` should call `reload` first, so it works on what the file holds now and does not overwrite entries written since the store was loaded. It should only add and save when `bookmarks.contains(bookmark)` is false. That depends on `Bookmark.equals` treating the same issue and page as equal, which I still need to check. The reader itself needs a "Lesezeichen setzen" action that calls `add`. Opening a bookmark from the list should send the user to the archive details page when the issue can't be read. The test should pin down three things. Setting a bookmark on page 2 in the reader lists "Seite 2". Clicking that row opens the reader at page index 1. Clicking it again after access ends opens the details page.